In a teacher-led lesson, when the teacher sends a question, the student's submit tool comes up disabled, so the student cannot answer it at all until the teacher asks again. The student should be able to answer once. Re-sending the question should lock it again, and only the teacher's redo should reopen it.

The player test currently pins the faulty behaviour. Right after the second question shows in a teacher-led lesson, it asserts that mSubmitTool is disabled, and only RedoQuestion makes it usable. So the player treats a fresh question as already answered. The likely cause is in SessionContentV2Activity. When page2Url matches the hidden bottom web view, the group decision reads subBottomWebClient.loading. It probably should read contentClient.loading, the client that actually loads the question page. Reading the wrong flag marks the question as locked. I would fix that check rather than force the submit tool on elsewhere, because the redo and re-send paths depend on the same state.

The test should show the full cycle. Submit starts enabled. The student answers "1/3", "1/3", "true". The teacher sends SendQuestion for QUESTION2 again, and after an idle submit is disabled. The existing RedoQuestion step then still has to re-enable it. This checks that one answer is allowed and that a repeated send does not reopen the question.